The sync tasks use more than one helper to pick an initial ArrayList capacity. Some go through a project-local `collections.CollectionUtils` wrapper, and one calls an unclearly named `i_2.T`. All of them do the same thing: take the input's size, or 10 when the size can't be read. They should all call the Kotlin standard library's `CollectionsKt.collectionSizeOrDefault` directly, so the code reads the same everywhere and doesn't depend on a redundant helper.

In the session upsert task, each of the three id-collection loops (for sessions, attachments and tickets) presizes its ArrayList with `CollectionUtils.collectionSizeOrDefault(list, 10)`. The comment there states the contract: use the size of the input, or 10 when the size cannot be read. The reservation sync, component filter sync and news paged-list mapper follow the same pattern. The quiz cleanup task reaches the same result through `i_2.T`, a name that says nothing about what it does. Kotlin's `CollectionsKt` already provides `collectionSizeOrDefault` with exactly that contract. So I'll swap the import to `kotlin.collections.CollectionsKt` and call it directly, instead of keeping or renaming the local wrapper. The change in this file is only the import and the three call sites. The loops, the 10 default and the integer ids all stay as they are.

The other call sites need the same edit. Where a file still uses other members of the `collections` package, as the filter sync does with `ListExtensions`, only the `CollectionUtils` import goes. After that, I still need to check whether anything else references `CollectionUtils` or `i_2.T` before deciding whether either can be deleted. Because capacity only affects allocation, behaviour shouldn't change. A test should still confirm that each task produces the same id lists as before, both for empty lists and for non-Collection iterables, where the default of 10 applies.